When the prototype batsuit chestplate is swapped for a fresh one during gliding, everything on the old item except its wear is lost. Enchantments, a custom name and any other stored data vanish the moment the swap happens, so a player who enchanted or renamed the chestplate finds it plain again after using the glide. The swapped-in chestplate should keep all of the old item's data, with wear carried over exactly as it is now. This should hold for players and for other living entities wearing it, and in every place the swap occurs.

Right now, when the glide conditions are met, the procedure reads the old chestplate's damage into chhstplate. It then writes a brand-new `ItemStack` of `PROTOTYPE_BATSUIT_CHESTPLATE` into armor index 2 for players, or into the CHEST slot through the equipment setter for other living entities. The code further down reads the new stack and passes the saved damage on. Because the new stack is built from the item alone, none of the old stack's tag data comes along. That is why enchantments and names disappear. The other procedure that does the same swap has the same defect, so both need the fix.

I'll keep a reference to the old chest stack and hand it to one small helper. The helper builds the fresh chestplate and, if the old stack has a tag, sets a copy of that tag on it. Copying matters: sharing the old tag object would tie the two stacks together. The copied tag probably also holds the old damage. So after copying, I set the damage value to 0 and let the existing wear-transfer code apply chhstplate as it does today. That keeps one path in charge of wear instead of two that might disagree. An old stack with no tag, or the empty stack used for a non-living entity, gives a plain new chestplate, exactly as now. The damage read stays before the swap, as the existing comment requires.

A test should equip an enchanted, renamed and damaged prototype chestplate and trigger the glide swap. Afterwards the chestplate should have the same enchantments and name, and its damage should equal the old value. A second case should cover an untagged chestplate and check that it still swaps cleanly.